On the invite list screen, a refresh that comes back with no invitations leaves the previous rows on screen. A refresh that fails with a non-zero ret_code shows stale data from the last good load. The header text can also throw when the entity has no data list. The list and header should reflect the latest server response, and a null data list should be handled without error.

Today setData only builds or refreshes the adapter when invitationEntity.data is non-null and non-empty. So an empty result after an earlier non-empty load never reaches the adapter, and the old rows stay visible even though the status becomes SUCCESS. The response handler also reassigns invitationEntity only when ret_code is 0. Any other code keeps the previous entity, so later code works with stale data. setTextViewData checks the entity for null but calls data.size() without checking data itself.

My plan is to reset invitationEntity to null at the start of the try block, before parsing, so a non-zero ret_code leaves it null instead of old. In setData I let an empty list through whenever an adapter already exists. The existing branch then refreshes it and clears the rows. On first load with an empty list it still skips creating an adapter, which is what I want. A null data list still leaves the rows alone, and I update the doc comment to say so. I add a null check on data in setTextViewData. Setting the entity to null means whatever runs after a failed code must tolerate null. Since setData reads invitationEntity.data directly, I still need to check what the handler calls after a non-zero code. A test should cover three cases: non-empty then empty clears the list, a non-zero ret_code does not resurrect old data, and a null data list renders the header without crashing.